In the cart, the quantity stepper's count and the gold 提交结算 settle button should be drawn in the app's ink and accent colours. The count should be ink (0xFF1F2A33) and the button face gold (0xFFD9A441). Today those colours are not reliably right on screen, and the mall jobs test cannot catch it. It checks texts, clicks, balances and orders, but never what is painted. We need the widgets fixed so the screen shows the intended colours. We also need the cart journey (J13/J14) to fail if the count or the settle button stops being drawn in those exact colours.

MallJobsTest runs under Robolectric and follows the member's path. It logs in through the launcher, opens NativeMainActivity, waits for "五谷杂粮礼盒", and then runs the body of each test. The cart test checks "已选 2 件商品", taps 提交结算, and compares orders in the fake server. All of these are semantic or data checks. Colour does not reach the semantics tree, so a widget can render the wrong colour and every assertion still passes. That is the gap I need to close.

The widgets concerned are the quantity stepper in Widgets and the submit button and summary rows in SettlementDialogs. Each wraps an AppColors value in Compose's Color. How that value turns into a Compose colour decides what reaches the screen. I am changing those call sites to build the Color from AppColors.ink.toULong(), and likewise for accent and muted. I am doing this for the stepper's count and sign texts, the submit button's background, and the summary row texts. I still need to confirm what type the AppColors members have. A mismatch there is probably how the wrong colour slips in. Whichever conversion is right, the test should judge it by pixels, not by reading the code.

For the test, Robolectric's default graphics mode does not really rasterise, so I annotate the class with GraphicsMode NATIVE to get real drawing. The body needs the activity, so openMall's callback changes to receive the ActivityScenario, and the call goes from run() to run(it). Only the cart test uses the scenario, as main. The other tests pass lambdas that ignore the parameter, so they should still compile unchanged. A small helper then takes the scenario, a SemanticsNodeInteraction and an ARGB Long. Inside onActivity it draws the window's decorView into an ARGB_8888 bitmap. It then scans the node's boundsInWindow for any pixel exactly equal to the colour.

I choose "any pixel equals" over sampling the centre or comparing a golden image. Text is anti-aliased, so the centre of a glyph box may be background, and edges blend. The bold stroke of "2" at 15sp should still hold some fully inked pixels. The button's face is a solid fill, alpha 1 while it is enabled and not busy, which is the state before the tap. Golden images would break on any font or layout nudge. An exact match on one pixel is strict about the colour and loose about the layout. I avoid a tolerance on purpose: a near miss is exactly the bug.

Edge cases need care. onNodeWithText("2") must resolve to one node. Exact matching is the default, so "已选 2 件商品" does not collide, but another lone "2" on the cart screen would, and that is worth checking. The scan runs from left until right and top until bottom, converted to ints, so it stays inside the bitmap as long as the node is on screen. The cart content should be visible at w400dp-h1000dp. boundsInWindow and the decorView bitmap should share an origin, since the decor view fills the window.

Placement matters too. The two assertions go right after "已选 2 件商品" appears, when the line is selected, the count shows 2, and the button is active. They must run before the tap, because busy would dim the button to alpha 0.45 and change its colour. The test pins the ink count and the gold settle face. Everything after, the purchase and the empty cart, stays as it was.